The global-layout listener that hands a freshly laid-out row to a callback (channel list, group list, program guide, option menu) no longer lines up with the rest of the code. It looks rows up through an unclearly named layout-manager call and removes itself from binding fields that other classes no longer reference by those names. Other listeners and key handlers now use the standard view lookup and the current binding fields. This class should match them, so that the project builds and each panel still receives its row once after layout.

Right now each mode asks its panel's layout manager for the view at `position` by calling `q(position)`. What that call does is unclear from its name. The sibling code I am aligning with, `ChildFocusListener` and `DpadKeyListener`, now calls `findViewByPosition` for the same lookup, and that returns the attached child or null. The listener also unregisters itself through `ProgramPanel.panel.listView` in mode 4 and through `JsonUtils.optionBinding.listView` in the default case. Elsewhere the option menu's recycler is reached as `JsonUtils.optionBinding.optionList`. For the program panel, the field this class should use is named `f`, which is an unclear name, but I am matching the panel's binding as it stands.

I am changing only these call sites. I am not reworking the class, for example into one generic listener that takes a layout manager and a view: the switch encodes real differences. Mode 3 calls `GroupPanel.scrollViewToCenter` before handing off, and modes 0–1, 2–3, 4 and default detach from different recyclers. Keeping the structure keeps each panel's current behaviour as it is.

The edge cases stay as they are. If the row at `position` is not attached after the layout pass, the lookup returns null, the callback is skipped, and the listener still removes itself. The comment says such a request is dropped, not retried. Removal happens in every branch, so the callback fires at most once per registration. Each branch must detach from the same view tree it was registered on. This matters most for the option menu, which is an `ExpandableRecyclerView` reached through `optionList`. If the cast or the field were wrong, the listener would fail or keep firing on every layout. I still need to check that whoever registers the listener for modes 4 and default attaches it to the same views I now detach from.

A test should scroll each panel to a known position and attach the listener in the matching mode. After one layout, it should check that the callback got the view for that position, that mode 3 also recentred it, and that a second layout does not call it again. A second case should use a position that is not attached, and assert that there is no callback and that the listener is still removed.